Beauty values from the panel's user args are written into a map on the render model that the renderer may not read as custom beauty arguments. As a result, restored, reset or initial beauty settings may never reach the preview. The renderer should receive these values in the map it uses for custom beauty arguments, so that the preview matches what the beauty palette panel shows.

In BeautyPaletteViewModel, three paths refill `beautyParams` before sending `CameraCommand.RenderModelChangedEvent`. The first refills the render model in place from `values`. The second applies `userArgs` after `ApplyUserArgsToPanelState`. The third seeds the model from `beautyState.value.userArgs.toMap()` before `updatePreviewLayout()`. All three clear and refill `beautyParams.beautyValues`. The render model also carries `beautyCustomArgs`, which is probably the map the renderer reads for user-adjustable arguments. Because of that, these refills likely leave that map stale, and the event goes out without the new values.

The fix is to have each of these three spots clear and fill `beautyCustomArgs` instead of `beautyValues`. I keep the surrounding resets of `adjustedKeys`, `isAdjusting` and `hasCustomValues` as they are. I need to check whether anything else still reads `beautyValues`. If nothing does, that map becomes dead weight, but I won't remove it here. I also need to check that the key format produced by `toMap()` matches what consumers of `beautyCustomArgs` expect. A test should drive each path and assert two things. After the event, `beautyCustomArgs` holds exactly the supplied map, with old entries cleared. The params sent with `RenderModelChangedEvent` carry those entries.